The test helpers for signing in, reaching the study tab, dismissing optional pop-ups and turning NumberPicker wheels are copied across several test classes: Quiz, two Study classes, Hands and LoginJobsTest. The copies have drifted. Some tap a pop-up whenever it exists, while others also check that it is actually visible. Each suite now has its own names for the same steps. I want one shared way to do these steps that every test uses, so a change to the login flow or a notice only needs fixing in one place.

Right now Quiz.signIn calls Session.login and then taps id/iv_close if phone.find returns non-null. staffStudy does the same null check for id/btn_cancel, and classStudy does it for id/tv_ok after tapping id/rl_study. Quiz.turn steps a NumberPicker by calling its private changeValueByOne through reflection and then settles. The other suites repeat the same steps with slightly different code. Only one Study copy also checks isShown before tapping, so a notice that exists but is hidden gets tapped by some helpers and skipped by others.

I'll put the common steps on the shared classes. Phone gets tapIfShown, which checks both non-null and isShown, and turn(id), which steps the wheel and settles 0.3. Session gets home(phone, mobile, password) and studyTab(phone, mobile), which returns the HomeActivity. I'm placing them on Phone and Session instead of keeping one suite's Study as the owner, because the helpers are needed across packages and both classes are already imported everywhere. Quiz.signIn becomes a thin call to Session.home. classStudy builds a Phone and calls Session.studyTab. staffStudy uses tapIfShown for the cancel button.

Moving from a plain null check to the isShown check is one change in behaviour; the other is that callers of Study.turnWheel now also settle 0.3 after the step. A notice that exists but is invisible is no longer tapped, which is what the pop-up checks should have done all along. Every caller of Quiz.turn, Study.turnWheel, Study.home, closeTip, openStudyTab, Hands.login and LoginJobsTest.closeNotice has to move to the shared versions, and the now-unused Session imports can go. The existing login, study and quiz tests should still reach the same screens and pass unchanged.